The ReadStatusCallback in the chapter download presenter is hard to follow. Its constructor takes a meaningless parameter `z`, and it keeps a redundant local copy of the `read` field. It should read clearly so reviewers can see when `onMarkedRead` and `onUpdateFinished` fire, with behavior unchanged.

Right now the constructor takes `boolean z` and stores it in `read`. Then `accept` copies `read` into a local `z` before branching on it. The copy adds nothing, because the field is final and the callback never reassigns it, so the local just hides what the condition is about. I'll give the parameter a name that says what it means, `markRead`, and test the `read` field directly. Similar listeners in this package have the same habit of copying a field into a throwaway local such as `context2`, and they are getting the same tidy-up. I'm keeping it purely a rename and inlining, with no changes to the logic.

Behavior must stay identical. The Boolean result is cast and then ignored. `onMarkedRead` is called on the presenter's view only when `read` is true, and `onUpdateFinished` is always called afterward. A test should check both cases: with true, both view methods are called in that order; with false, only `onUpdateFinished` is called. It should also confirm that the value passed to `accept` doesn't change which methods fire.